Bidding-result handling for the type-50001 platform cannot reach the state it needs on BiddingMatcher. It needs the bidders that reported a price, the bids still awaiting a win/loss decision, the load-ordered non-bidding controllers, and a way to react after a bidder is slotted into that order. Expose these so that handling can be written.

BiddingMatcher is built from a LoadStrategy and a list of AdController3. It already computes pricedControllers, the non-bidding controllers whose ecpm is above zero. It also keeps biddedControllers and orderedControllers internally, probably as the received-bid list and the load order. Code that handles type-50001 bids has no stable way to read them, no place to collect the bidders that reported a price, and no way to learn that the order changed after a winner was inserted.

I'll add read-only property views, pendingBidders and sortedControllers, that return the existing collections rather than copies. Mutations through them then hit the same state the matcher already uses, and the two never drift. I'll add a separate biddingCandidates list for the type-50001 bidders, plus a nullable onSortChanged Runnable that the matcher itself never calls yet. Whoever places a bidder into the order still needs to invoke it and must tolerate null. A test should check that the views are the same instances as the backing fields, and that setting the callback does not change matching.